Callbacks in the o package, including NotRequiredInfoFragment$ShowDatePickerDialog, return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, where they mean "no result". Readers can't tell what it stands for. These callbacks should return the standard Kotlin Unit value so the no-result intent is plain.

Right now the date-picker callback forwards the preset to NotRequiredInfoFragment.showDatePickerDialog and then returns getMeanJoinTimeMs.IconCompatParcelizer. Many other callbacks end the same way: no-op click handlers, invalidators, placement and event-hub lambdas. I read that field as the Unit singleton behind an unclear name. Callers treat the return as "done, nothing to report". So the fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The other route would be renaming the field, but that keeps an extra indirection for something the standard library already provides.

In this file the import of o.getMeanJoinTimeMs is no longer needed, so I replace it with the kotlin.Unit import. Every other callback returning that field needs the same swap. Once that is done, getMeanJoinTimeMs.IconCompatParcelizer may be unused, which still needs a look. A test should check that invoking the callback still calls showDatePickerDialog with the preset and returns Unit.INSTANCE.